In MainActivityTest, the first-launch onboarding check and the create-account-by-name check are separate tests that each launch the activity and read the same dialog. This duplicates setup and splits one user journey. I want a single test that follows a first launch from the onboarding dialog through creating an account by name to the home screen.

Right now `launchingWithNoSessionShowsTheOnboarding` launches the activity. It checks that the latest alert dialog is showing, that it is not cancelable, and that it contains "Bem-vindo ao MapoChat", "Criar conta", "Continuar com Conta Google" and "Já tenho conta". `createAccountByNameActivatesItAndShowsTheHome` then launches again and grabs the same dialog. It types a unique name into the field and clicks "Criar conta". The second test runs the first test's setup but never checks what the dialog looks like, so the two are really one flow split in half.

I'll merge them into `firstLaunchShowsTheOnboardingAndCreateByNameActivatesTheAccountAndShowsTheHome`. It keeps the `val a = launch()` handle, makes the onboarding assertions first, and then continues into the name entry and the create click using the same `onboarding` dialog. The rest of the create test's assertions stay as they are. If the onboarding shape regresses, the failure now shows up before the creation steps run, which is the right order. No other test depends on the removed names, as far as I expect, but I'll check.